The camera toggle in the watch-together controls is wired through a class named PlayerFragmentSetupWatchTogetherUi3. That name says nothing about what the class does. It should have a name that says it binds the camera toggle, the way the microphone binding already does, so readers can follow the setup code.

In the watch-together UI setup, the microphone state is handled by BindMicrophoneToggle, but the camera state goes to PlayerFragmentSetupWatchTogetherUi3. That class takes the fragment and is a (Boolean) -> Unit. Its doc comment says it captures the enabled flag, so a click requests the opposite state and sends CameraOff or CameraOn. Nothing in the name tells you any of that; you have to open the class. The fix is to rename it to BindCameraToggle so it matches its microphone counterpart. The observer on cameraEnabledFlow then calls BindCameraToggle(this)(it == true), and its behaviour is unchanged.

The class is renamed and moved in its own file, and this call site has to follow. I also need to search for any other references to the old name, because they would stop compiling. The neighbouring PlayerFragmentSetupWatchTogetherUi4 and Ui5 have the same naming problem, but I'm keeping this step small. This is a pure rename, so existing camera-toggle tests only need their references updated. A test should confirm that a click while enabled still sends CameraOff and a click while disabled still sends CameraOn.